The warnings screen still takes its host as a PackageGroup and imports EventTracker from the old tracking package. The rest of the Android Auto code now passes a CarContextContainer and uses analytics.EventTracker. The screen has to accept what the session actually supplies, so it type-checks and wires up consistently with its sibling holders.

Right now WarningsScreen's constructor takes a PackageGroup as its first argument and hands it straight to BaseCarScreen along with ScreenType.Warnings. Its tracker field is typed from tracking.EventTracker. The session setup resolves a CarContextContainer from the ANDROID_AUTO Koin scope and fills in its carContext. ScreenComponents, which mirrors this screen's collaborators, is moving to CarContextContainer and analytics.EventTracker, ScreenDependencies is moving to CarContextContainer, and the DI factories already import analytics.EventTracker. This screen is the one left on the old types, so the wired instances won't match its signature.

The smallest fix is to retype the first parameter and switch the import, and leave the rest of the constructor alone. One thing I still need to check is that BaseCarScreen's super constructor accepts a CarContextContainer. Probably it is changing alongside, but if it isn't, this won't compile. I also want to confirm that no caller still passes a PackageGroup. A test should build the screen through the ANDROID_AUTO scope and check that it receives the same container the session populated.